The gallery screen's tab switch listener no longer lines up with the code it calls. It uses a gallery-tab check from an extensions package and calls tracking methods by parameter and method names that the view model and analytics provider no longer use, so tab-switch tracking breaks. Tab switches should be tracked as before: gallery tabs as gallery actions, map and Street View tabs as map actions, and other tabs not at all.

TabSwitchListener decides whether a tab is a gallery tab by calling context.isGalleryTab(tab), imported from the extensions package. Gallery tabs go to resources.viewModel.trackGalleryAction with index, imagesSize and pageCategory arguments. Map and Street View tabs go to analyticsProvider.trackMapAction. These names have drifted. The gallery-tab check now lives on CommonUtils in app.util2 and takes the context as an explicit argument. The view model's gallery tracker now expects position, galleryLength and category. The provider's map method is now sendMapEvent. The view model's analyticsProvider is also being made public, which this listener relies on when it reaches through the view model to call it.

I am only adapting the call sites, not the behaviour. Position stays 0 for a tab switch, and imagesSize is passed as galleryLength. The category still depends on enhancedDevelopment, choosing between the development detail page and the listing detail page. Tabs whose subject resolves to null are still dropped by the subject?.let guard. I am not adding a local wrapper to keep the old names, because that would only hide the mismatch. The other call sites of these methods probably need the same renames, and that still needs a look. A test should check three things: a gallery tab records a TAB_SWITCH with position 0, the right galleryLength and the right category; a map tab calls sendMapEvent; and an unrelated tab records nothing.